In the course-experience presenter, the anonymous network callbacks name their response parameter `o`. This makes the code harder to read and inconsistent with the rest of the code. The parameter should have a descriptive name so the callbacks read clearly, with no change in behaviour.

The presenter makes several requests through `NetworkManager.postJson`. One fetches course detail with a `ResponseCallback<DetailResponse>`, one sends the comment-like request with a `ResponseCallback<ResponseBase>`, and a third request also uses `ResponseBase`. Each anonymous callback overrides `onResponse(T o, int id)` and passes `o` straight to `handleResponse`. The single-letter `o` says nothing about what the value is. I plan to rename it to `response` in each override so it matches its type and purpose.

This is a rename of a local parameter only. Java overrides match on parameter types, not names, so the override of `ResponseCallback.onResponse` and the call to `handleResponse` behave exactly as before. I keep the callback tags, the types and the handler calls unchanged. I should check that no other variable named `response` is in scope inside these anonymous classes, because that could cause shadowing confusion. No new test is needed. The existing behaviour should simply compile and run unchanged.